The change-password contract uses parameter names that don't match what is actually sent. confirmPassword says "phone" and setPassword says "password/configPassword". In the wallet contract, getMoney says "money/alipayAccount". All of these should name the payment password, status and amount, so callers pass the right values.

Right now the Presenter's confirmPassword takes a String named phone. Its Javadoc even warns that it "sends a phone, not a password". setPassword takes password and configPassword, and the Model repeats both signatures. The implementations disagree again: ChangePasswordModel and ChangePasswordPresenter call the setPassword arguments oldPassword and newPassword. The values go to UserService.setPassword unchanged, so the names are the only thing telling a caller what to pass, and they contradict each other. I'm renaming to paymentPassword for the confirm step and to paymentPassword and status for setPassword, and I'm fixing the Javadoc. Callers pass positionally, so nothing compiles differently.

The same mismatch sits in ITheWalletContract. Its Model declares getMoney(money, alipayAccount), while TheWalletModel uses (alipayNo, money) and TheWalletPresenter uses (code, money). I'll align all three on (paymentPassword, money). The argument order matches what the implementations already forward to UserService.getMoney. Call sites in the views still need a look to confirm they pass the payment password first. There is no behaviour to test beyond that ordering.